Several mesh-cleanup paths in the SDK misbehave. Emptied groups and scenes can survive a cleanup pass. Stopping the service leaves it marked as connected. A device that reports offline is dropped even when it is already known. Lights that are known but offline should stay visible. Group-based addressing should also ignore groups that have no lights.

When the service stops, the code unbinds mServiceConnection if serviceConnected is true, but it never clears the flag. A later stop would then unbind a connection that is already gone, which Android rejects. Clearing the flag right after unbinding fixes this. The cleanup loops walk groups and scenes by index and delete an entry once its light list is empty. Deleting shifts the next element into the current slot, and the loop then increments past it, so two empty neighbours leave one behind. Stepping the index back after each delete is a smaller change than rewriting the loop as a reverse loop or an iterator, and it only assumes that del removes the item from the same list that size() reads. That assumption still needs a look.

In the device-creation path, any offline report returns early. I want that early return only when DataManager has no device at meshAddress, so a known device is still updated and marked offline. In LightUtils, a size() != 1 check lets empty groups count as covered; I change it to > 1. Tests should cover two adjacent empty groups being removed, stopping the service twice, and an offline report for a known device.